After the phone is turned while the home screen is open, the podcast tab no longer works properly. Opening the podcast tab and scrolling its list goes wrong, apparently because the pages shown after the screen is rebuilt are not the ones the home screen set up. Scrolling the podcast list must work the same after a rotation as before it. Rotation is an everyday action, and the tab should not break because of it. A regression test should cover this case.

HomePageFragment creates a fresh list of page fragments and wires their listeners. It then hands the list to a BaseViewPager2Adapter on vpHomeFrag and sets offscreenPageLimit to the page count so every page stays alive. Swiping is off, so only the tab buttons and onSwitchPage change pages. When the activity is recreated, ViewPager2 restores its saved state, and the fragment manager probably brings back the old page instances. Those instances, not the new ones with listeners, end up on screen. A restored PodCastGeneralFragment that has lost its listener then probably fails once scrolling calls into it.

One option is to make each page find its listener again after restore, but that spreads the fix across every page type. Another is to override the adapter's state handling. The simplest fix is to turn off save on vpHomeFrag with isSaveEnabled = false, so the pager always uses the fragments just built. Losing the saved page position should matter little, since paging is driven by the buttons anyway. I also want to confirm that stale restored fragments lingering in the fragment manager cause no harm, and whether other pagers in the project rely on the same pattern.

The test in HomeTest pins down the user path. It inserts eight more audio rows copied from an existing one, signs in, builds LandingPageAct, and recreates it. It waits for all five pages, then clicks btn_pod_cast_home_frag. Old instances may still exist, so the test picks the single PodCastGeneralFragment whose view is attached to the window. It waits for rvContent to hold at least ten items, then scrolls down and back up, which must not fail.